The item binding classes, ItemVideoBigBinding among them, can't be inflated from a LayoutInflater on their own. Each adapter or fragment would have to know the layout id and go through DataBindingUtil itself. Each binding should offer standard static inflate entry points tied to its own layout, so callers can create one directly.

Right now ItemVideoBigBinding is an abstract ViewDataBinding subclass. It keeps a reference to titleView and is typed to VideoViewModel. It has only a constructor that forwards to the base class. Nothing connects the class to R.layout.item_video_big, so a caller creating a view holder has no typed way to inflate it. The same gap exists in the sibling item bindings: hero article, live camera, customize feed, AR sim, highlight big and article. I'll give them all the same pair of methods so callers see one uniform API.

I'm adding two overloads of inflate(inflater, root, attachToRoot). The short one delegates with DataBindingUtil.getDefaultComponent(). The long one takes a nullable component and calls ViewDataBinding.inflateInternal with the layout id. I'm using inflateInternal instead of having callers use DataBindingUtil.inflate with a cast, because it keeps the layout id and the return type in one place. The root can be null and attachToRoot is simply passed through. This needs imports for LayoutInflater, ViewGroup, the annotations, DataBindingUtil and R. A test should check that inflate returns an ItemVideoBigBinding whose root view was built from item_video_big, both with and without a parent.